The restart lambda for the double-star map cards hands the captured first changed-flags value straight back when either `showDoubleStarMap` or `showDoubleStarMapVariant` is recomposed on its own. That value does not carry the "forced" marker. It also has not been normalised for a restart. As a result, a restarted card can skip or misread its parameters. Restarts should behave the way they do for other composables.

Right now `invoke` in `DoubleStarCardContent2` casts the Composer, null-checks the Integer and then calls `showDoubleStarMapVariant` (case 0) or `showDoubleStarMap` (default). It passes `this.changedFirst` and `this.changedSecond` through exactly as they were captured. This block runs when the recompose scope restarts the function by itself. The captured first mask still describes the caller's call site, which is wrong for a restart. Bit 0 should be forced so the function does not skip. The remaining bits should be converted so that "same as parent" stability states become valid for a standalone invocation. Without this, the card's first group of parameters can be treated as unchanged when it should not be.

I'll route the first mask through `RecomposeScopeImplKt.updateChangedFlags(this.changedFirst | 1)` in both branches, which means adding that import. The second mask stays as it is, because the force bit lives only in the first `$changed` word. Both branches need the same treatment so the two variants cannot drift apart. A test should check that a restarted card recomposes with current argument values and does not skip.